Carousels in the bio layout list get bound, but the screen hosting the list has no way to learn when a carousel row appears. So it cannot get at the inner horizontal list to drive it itself, for example to auto-scroll it. The host needs a hook that fires each time a carousel row is bound, giving it the carousel's list and its cell.

Right now onBindViewHolder in YLBioAdapter just calls holder.setData(getItem(position), 0). The view holder sets up the carousel's inner RecyclerView, with its layout manager and a YLBioCarouselAdapter. Nothing outside ever sees that RecyclerView. A looping or auto-scrolling carousel needs someone who holds the list and the cell's state, such as carouselScrollPosition or isAutoScroll, to scroll it. The holder is a plain binder, so the owner of the adapter is the better place for that.

I'll add a nullable callback property, onCarouselBound, taking the RecyclerView and the YLBioCarouselCell. I'll invoke it after setData, so the inner adapter and layout manager are already set up when it fires. When the cell is a YLBioCarouselCell, the holder's binding should be a CellBioCarouselBinding, and that binding's carousel is the list I pass on. When no callback is set, binding behaves exactly as before. Holders are recycled, so the callback can fire many times for the same cell and has to tolerate that. A test should check that the callback runs only for carousel cells, gets the bound inner list, and that a null callback leaves binding unchanged.